The client API request code and its test spell out fully qualified class names inline, over and over. Examples are com.sq.api.core.callbak.ReqListener in every listener signature, com.zallevan.client.request.cpc.CpcReq for the shared log tag and sign key, com.zallevan.client.launch.LaunchState for the game-mode switch, and com.sq.api.ApiManager in the tests. This makes signatures long and hard to scan, and it hides which types the code actually depends on. I want these references written by their simple names, with normal imports. Behaviour must not change: the same paths, headers, signing and test assertions as today.

Right now ClientApiReqTest refers to several classes only by their fully qualified names. It reaches ApiManager that way to check that the "clientapi" config is registered, and again to clear its private "configs" map through reflection. It uses CpcReq.signKey to build the expected SIGN header. ReqListener shows up in the generic types of the expect and await helpers and in the anonymous listener inside await. The gameMode helper toggles LaunchState through its full name. Production code does the same thing. The ClientApi interface, CpcCategoryReq's post family and ClientApiReq all write com.sq.api.core.callbak.ReqListener in full. ClientApiReq also assigns and reads CpcReq.logTag and picks its apply paths from LaunchState.getInstance().isGameMode() using full names. Nothing is broken. The problem is only how the code reads.

My approach is to add plain single-type imports and shorten every reference to its simple name. In the test that means imports for ApiManager, ReqListener, LaunchState and CpcReq. The interface gets ReqListener. CpcCategoryReq and ClientApiReq each get the set of imports they need. I'm not going to use wildcard imports. Explicit imports keep each file's dependencies visible, and they avoid ambiguity in the test, which already pulls from several packages. I'm also not adding helper wrappers or aliases. The goal is readability, not a new layer. The package name "callbak" is misspelled, but renaming it belongs to another library, so the imports keep it as it is.

The risk here is name collisions. Before I shorten anything, I need to confirm that no other ReqListener, ApiManager, LaunchState or CpcReq is already imported or declared in the same package of any file I touch. If one is, the simple name would silently bind to the wrong type or fail to compile. CpcCategoryReq extends CpcReq, so there CpcReq is probably reachable already, but an explicit import does no harm. Some production files gain imports, such as ApiConfig, AppProcess and JsonBundle, whose uses sit further down than the parts I'm looking at now. I'll check that each one actually has a use, so I don't leave unused-import warnings behind. Any string literal that names a class, if one exists, must stay untouched.

Every implementer of ClientApi and every caller of the post methods should keep compiling without edits. Imports don't change erased signatures, so overriding methods still match. Other classes that implement the interface may still use the long form. That works, but I'll look over them and tidy them up too so they stay consistent.

The test itself is my check. After the cleanup it must assert exactly what it asserts now. The registered config must not be null. The SIGN header must equal a Signer over CpcReq.signKey applied to host, path, app key, timestamp, nonce, body and secret. Clearing the configs map and then refreshing headers must re-register the config and carry ACCESS_TOKEN "acc0". The listener helpers must still see "" returned immediately and the CLIENT_TOKEN refresh behaviour. If these pass unchanged, the rewrite changed nothing at runtime.